The drawer's app grid builds its items with small helper classes that are being consolidated as the drawer moves into a new composable. The grid still has to give each entry the same content type, and the search cell the same full-row span, so layout stays the same.

Right now the grid content makes one lazy-grid call over the entries. It passes `entries.size()`, keys from `ItemAccessor(1, entries)` and content types from `ItemKeyAccessor(2, entries)`. When the query text is not blank, it adds a single search cell after the entries, with span `SpanSize(15)` and content type `ItemFactory(1)`. The drawer is being reworked into a new composable in `AppLogo`, and the small tag-dispatched function classes are being regrouped. So I am pointing the content-type lambda at `O_2(2, entries)` and the span lambda at `ScreenLambda(15)`. I am not keeping the old classes. Those are probably being reused or dropped.

The risk is that these classes pick their behaviour by integer tag. I have to confirm that `O_2` with tag 2 reads the per-entry content type the same way. I also have to confirm that `ScreenLambda` with tag 15 returns a full-line span. A wrong branch would fail at runtime, not at compile time. The comment above the search cell still names `SpanSize`, so I need to look at it. A test should check two cases. With a non-blank query, entries keep their content types and the search cell comes last and spans the whole row. With a blank query, there is no extra cell.